The shared helpers in com.talnetra.app have cryptic or misleading names. "ErrorCode" shows messages rather than holding codes, and "UConfig" has unclear names such as "aImgLoaderOptions". Every activity that reports a request failure or loads an image through these helpers has to carry those names along. The helpers now have clearer, conventional names, but the callers still use the old ones. Callers such as the brand shopping detail screen should build and behave as before under the new names. The names should be consistent everywhere so that readers and new code stop relying on the old ones.

This activity uses the helpers in four places. In the brand detail request callback, when the response is not the specific case that hides the error view and sets the "品牌" action text, it calls ErrorCode.showErrorMsg with the activity, errorCode and msg. The collect and uncollect failure callbacks make the same call after re-enabling collectImg. When binding mBrandDetailVo, it reads UConfig.screenWidth to build a Qiniu thumbnail URL for item_img, and it passes UConfig.aImgLoaderOptions to ImageLoader for both the brand picture and the logo.

The helper classes are being renamed across the project. ErrorCode becomes ErrorMessages with reportError, and UConfig becomes AppConfig with camelCase fields: screenWidth stays screenWidth, and aImgLoaderOptions becomes sampleImageOptions. Other activities are being moved to the same names, for example customPhone, defaultPayType and qiniuHeadUrl, and UDBHelp becomes PreferenceStore. That tells me this is a mechanical rename and not a change in behaviour. So I change the two imports and every use in this file to the new names and leave the arguments and control flow alone.

I could keep thin deprecated aliases under the old names so that callers could move over gradually. But other callers are being updated in the same sweep, and aliases would keep both vocabularies alive, which defeats the point. I still need to check the project for leftover references to ErrorCode, UConfig and aImgLoaderOptions. I also need to confirm that reportError keeps the same (context, int, String) signature and behaviour as showErrorMsg. And I need to confirm that sampleImageOptions is the same display options object and not a different configuration, because that would change how images render.

Nothing in the logic changes here. The null and empty checks on item_img.img and logo_img stay as they are, and the love_count default stays as well. A compile of the whole module is the main check that nothing still uses the old names. Beyond that, a test should pin down that a failed brand request or a failed collect or uncollect still shows the same error text for a given errorCode and msg, and that collectImg becomes clickable again. A manual check should confirm that the brand image and logo still load at screen width.